The banner view holders, including the one for photos, implement `createView` and `onBind` with parameters named `i` and `i1`. That hides what those values mean. They should be renamed to say that one is the item position and the other is the data size, so the code reads clearly to the next maintainer.

`PhotoShowViewHolder` implements `ViewHolder<BannerData>`. Its `createView(ViewGroup, Context, int i)` inflates `item_photo` and enables the `PhotoView`. Its `onBind(Context, BannerData, int i, int i1)` loads the image path into that view. Neither method reads the int parameters, so the names carry no behaviour. They are still unreadable. As I understand the banner's `ViewHolder` contract, the first int is the position and the trailing one in `onBind` is the total count, so `position` and `size` fit.

This is a rename only. Java doesn't tie parameter names to the interface, so the `@Override` signatures stay valid and nothing changes at runtime. I'm applying the same names in `NetViewHolder` and `PhotoAddTagViewHolder` so all implementers match. No new test is needed. A compile check confirms the overrides still resolve, and I should make sure no method body refers to the old names.